The background worker hardcodes the exact-alarm permission and boot-completed action strings, and the raw API level 26 for the notification-channel check. These are easy to mistype and hard to read. They should use the platform-defined names, with alarm rescheduling and channel handling behaving exactly as before.

Right now the branch for case 25 returns early when Build.VERSION.SDK_INT is below a bare 26. Later, the intent dispatch matches intent?.action against two literal strings, the schedule-exact-alarm permission state change and boot completed, and both of those call receiver.rescheduleAlarms.value.scheduleAlarms(). The literals give no compile-time check. A typo would quietly send that intent to the other branches, and a null intent's null action would still fall through to logging. I'm replacing them with AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED and Intent.ACTION_BOOT_COMPLETED, which means importing AlarmManager. The 26 becomes Build.VERSION_CODES.O.

The app's own "com.example.todo.SET_ALARM" action has no framework constant, so it stays a string. The values are identical, so behaviour shouldn't change. The exact-alarm constant is probably newer than the minimum SDK, so lint may need a look. A test should check that both system actions still trigger scheduleAlarms and that a null intent still reaches the logging branch.